The binding class for the e-ticketbook coupon dialog layout gives no direct access to its views. It holds only the root and the binding component. Code that opens this bottom-sheet dialog therefore can't reach the close icon, the root coordinator, the coupon list, the sheet container, or the cancel and confirm text buttons through the binding. It has to look each one up by hand. The binding should expose these views as typed, non-null fields, matching what the sibling dialog bindings for benefit and coupon-code offer.

Right now DialogEticketbookCouponBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Callers of dialog_eticketbook_coupon get nothing typed beyond the root. They must use findViewById or casts to wire up the close button, the RecyclerView adapter, the bottom-sheet behaviour on the RelativeLayout, and the cancel/confirm clicks.

I'll add public final @NonNull fields for ivCloseDialog (ImageView), layoutRoot (CoordinatorLayout), recyclerView (RecyclerView), rlBottomSheet (RelativeLayout), tvCouponDialogCancel and tvCouponDialogConfirm (TextView). The constructor takes them after _localFieldCount, in alphabetical order, and assigns them. This follows the same shape I'm giving the benefit and couponcode bindings, so dialog code can treat them alike. I'll make them final fields set in the constructor, not lazy getters, because that is the pattern the rest of the binding classes use. I also need the imports for the widget types, CoordinatorLayout and RecyclerView.

Changing the constructor signature breaks every existing caller. The concrete implementation class, and whatever inflates it, probably need updating to pass the views in that order. The layout file must really contain views with ids matching these names. Otherwise the @NonNull promise is false. A test should inflate the layout through the binding and check that each of the six fields is non-null and of the right type. It should also check that layoutRoot is the root view, if that is how the layout is arranged, which still needs a look.